MainActivity has fallen out of step with the shared core layer and the other activities and fragments that use it. It still reaches the dependency container, the default resolve parameters, the activity ViewModel-store helper and the interaction handler through names that the rest of the app has stopped using. It also applies edge-to-edge through its own per-API helpers instead of the AndroidX edge-to-edge support. The activity should use the same container access pattern as everything else and keep its behaviour: login storage lookup, permission-callback cleanup, user-interaction timestamps and edge-to-edge setup before the window is created.

Right now MainActivity gets the container from the AppConfig behind koinScopeHolder by calling getKoin(). It passes ItemList.DEFAULT as a local default and builds its resolve parameters with the odd expression ((ItemList.Params) null).of(null), a static-style call made through a null cast whose purpose is unclear. This pattern appears three times: in getStorage() for LoginService, after permission results to fetch ActivityCallbacks and unregister a ListKey, and in onUserInteraction() to fetch Handler2 and call recordInteraction with the current time. The neighbouring classes in this pass, such as LaunchIntentHandler, StartFragment, ActivityLifecycleReset and the lazy resolvers, all move to ItemList.Factory.of(null) on a ContainerHolder, and most of them to getContainer() and ItemList.EMPTY. So the cause is plain API drift, and MainActivity has to follow the same shape.

I rewrite each of the three lookups the same way. I call getContainer() on the AppConfig, set the default local to ItemList.EMPTY, and build the parameters with the static ItemList.Factory.of(null) instead of going through a null reference. That makes the call read as what it is. The unused defaults local stays for now, since it does nothing. On the Handler2 side I expect the interaction timestamp method to be setLastRefreshMillis, so onUserInteraction passes System.currentTimeMillis() to that. The value is still wall-clock milliseconds, and the handler is still resolved fresh on each interaction, as the comment says. I should check that Handler2 really exposes that name, and that treating an interaction as a "last refresh" time matches what its consumers expect.

The ViewModel-store helper used in the remote-config block gets the same kind of rename. ComponentActivityLookup becomes ActivityViewModelStore, built from MainActivity.this, and its invoke() result is still cast to androidx.lifecycle.ViewModelStore. I keep the local variable name so the rest of that block, including the factory from ActivityDefaultFactoryGetter and ActivityDefaultStateProvider, does not move. The block still runs only when getStorage().isEnabled() and hasKey() are both true.

For edge-to-edge I drop the custom EdgeToEdgeLegacy and EdgeToEdgeApi31 helpers and call androidx.activity.EdgeToEdge.enable(MainActivity.this), which takes care of API differences itself. I keep the SDK_INT < 31 check around it for now, even though both branches will be identical. The code after super.onCreate still has its own API-31-only step and comment, and cutting the branch down is a separate cleanup. The call must stay before super.onCreate so the window is set up correctly. I need to confirm the AndroidX activity dependency version on the classpath provides EdgeToEdge, and that the system bar styling it applies looks acceptable compared with what the old helpers did, especially on devices below API 31.

Other things to change: the imports (remove the two edge-to-edge helpers and ComponentActivityLookup, add androidx.activity.EdgeToEdge and ActivityViewModelStore), and any other caller of the old names that this pass does not cover yet. The neighbouring files suggest the core layer no longer offers getKoin or ItemList.DEFAULT, so anything left unconverted probably breaks the build.

A test should check four things. getStorage() resolves LoginService from the container returned by getContainer(). A permission result unregisters ActivityCallbacks with a ListKey that carries the request code and the granted and denied lists. onUserInteraction() passes a current-time value to the resolved Handler2. Edge-to-edge is enabled before super.onCreate on both sides of the API 31 boundary.